In the annuity game, the prize plan and regulation options build their PDF address from a hard-coded endpoint constant. The euromillions prize plan option does the same. They ignore the configured santa_casa_url setting. So these documents can't be pointed at another host by configuration, and they can't be tested against a local server. The PDFs should load from the configured host.

Today, in both onRequestSuccess callbacks in GameAnnuityFragment, the back-office file path from BackOfficeContentDetailData is appended to URL_JSCML_ENDPOINT. The result is logged and handed to showPdf. That constant is fixed at build time, so the host cannot come from resources. Other code probably already reads R.string.santa_casa_url. I will switch both callbacks to getString(R.string.santa_casa_url) plus getFileUrl(), for the log line and for the URL passed to showPdf. The stale comment about the endpoint needs updating too. GameEuromillionsFragment's prize-plan request has the same pattern and needs the same fix. I could swap the value of the constant instead, but a string resource can be overridden per build or in tests, and that is the point. getString needs the fragment to be attached when the callback fires. That is probably fine here, but it is worth keeping in mind.

Tests should open each option, annuity prize plan and regulation and euromillions prize plan, and assert two things. First, the PdfViewerScreen intent carries exactly santa_casa_url plus the expected /docs path. Second, the viewer actually downloads the file. A shared GameFlow helper can do this, reusing BackOfficeContentsTest.downloaded, which then needs to be public, with ShadowPdfRenderer handling rendering.